The order list fragment still reads every localized string through the static `ResourceHelper` object. It calls `ResourceHelper.getString2` and `ResourceHelper.getFormattedString` and passes the receiver in as the first argument. Other screens, the travel home fragment among them, now call the `app.util` extension helpers directly on the receiver. The order list should do the same, so that string lookups look alike across the UI and the old helper import can be dropped. The empty-list messages, date format and delete dialogs must show the same text as before.

In this fragment every string lookup goes through `ResourceHelper`, with the context-like owner passed as the first parameter. That covers the `date_format` pattern read from the fragment itself and the `order_delete_success` and `del_order_tips` dialog messages built from `baseActivity`. It also covers the empty-message text, which is chosen by `bundleModel.type` inside the `apply` block using `this@apply`. For type 10000 that text is a formatted string filled with the register-type label. For 10001 through 10003 it is `you_have_not_yet_order`, and any other type gives an empty string. The travel fragment is being moved to extension functions in `app.util` in the same way. This file is one more caller of the static style that has to follow.

The mapping is mechanical. Each `ResourceHelper.getString2(x, id)` becomes `x.getString2(id)`, and `getFormattedString(x, id, arg)` becomes `x.getFormattedString(id, arg)`. I keep the same receivers: `this`, `baseActivity` and `this@apply`. Resolution context and output should therefore stay the same, provided the extensions resolve strings the way the old helper did. I still want to confirm that inside the extensions. The `ResourceHelper` import goes away and `app.util.getString2` and `app.util.getFormattedString` come in. I could instead call the plain Android `getString`, since the fragment and activity already have it. I won't, because `this@apply` is not necessarily a Context, and because the other screens settle on `getString2`, so a single helper name keeps the behaviour uniform.

One detail needs care. Inside `apply`, a bare `getString2` could resolve against a different implicit receiver. Keeping `this@apply.` explicit pins the receiver to the same object the old code passed. The register-type label is still computed with `RegisterTypeHelper.getRegisterTypeLabel(baseActivity, ...)`, which this change leaves alone. I also need to check that the extensions actually accept every receiver type used here, namely the fragment, the activity and the `apply` target. If they are declared on a narrower type, some call sites won't compile.

Whatever test exists should confirm that each `bundleModel.type` branch still yields the same empty-message text. The 10000 case should still include the formatted register-type label, and unknown types should still give an empty string. The delete-success and delete-confirm dialogs should carry the same messages, and the date format string should still come out unchanged.